If the app start reads the update strategy after a refresh has already produced it, nothing arrives: the value is lost to anyone who subscribes late. Late collectors should see the most recent strategy, so the start reliably acts on the update decision.

In `ApplicationUpdater`, `mutableState` comes from `createSharedFlowWithDefaultBuffer`. Judging by the symptom, that helper probably sets no replay. Any extra buffer it has only helps collectors that are already subscribed. So when the refresh emits a strategy before the start begins collecting `state`, the start never sees it and waits for a value that will not come. `MaintenanceManager` has the same problem with its maintenance flag, so I am fixing both the same way.

I will build the flow directly as a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. A late subscriber then gets the latest value, and emitting never suspends. I am not using `MutableStateFlow`, because it needs an initial value and drops repeated equal values. A null placeholder could be mistaken for a real "no strategy" result. The public `state` type stays as it is. I still need to check how `observableWithInitial` interacts with replay, because a collector could get both an initial value and the replayed one. A test should emit twice before any collector subscribes, then check that a new collector receives only the second value.